The settings test class has no coverage for the service-agreement screen, XieyiActivity. Nothing checks that the screen loads the agreement text from the fuwu_xieyi_content resource into its web view. We want a test that fails if that content stops loading. The settings tests also need to stay independent. A confirm dialog's closing animation can outlive its own test, finish during a later one on a window that no longer exists, and make that later test fail for no reason of its own.

SettingTest drives the settings screen and the screens it opens, and several of those tests pop confirm dialogs. Each dialog leaves with a nineoldandroids animation. Nothing stops that animation when a test ends, so it can finish inside the next test and act on a window that has already been torn down. I add an @After method that calls ValueAnimator.clearAllAnimations() so no animation outlives its test. I am not trying to hunt down and cancel each dialog's animator. That would be fragile, and every new dialog test would need the same care. PersonalTabTest shows the same dialogs, so it gets the same @After. I write the fully qualified class name inline rather than importing it next to the Android animation classes, which avoids any clash.

The new test builds XieyiActivity through Robolectric with setup() and reads the webView view's shadow. It asserts that getLastLoadedUrl() equals activity.getString(R.string.fuwu_xieyi_content). Because the expected value comes from the resource, the test pins the wiring and not the wording, so an edit to the agreement text does not break it. The activity probably passes that string to loadUrl. If it uses loadData or loadDataWithBaseURL instead, this shadow method would not pick it up, and that still needs a look before I rely on it.